On the Ge'ez virtual keyboard, tapping a vowel form can overwrite the wrong character. This happens after the cursor has been moved away from the base letter just typed, or after switching to the number keys. The form should only replace a base letter that was typed at the current cursor. Otherwise the user's text gets silently corrupted.

When a base key is tapped, VirtualKeyboard inserts it at the selection start, sets shiftState to 1 and shows the form keys. When a form key is then tapped, it replaces the character before the cursor whenever shiftState is 1 and the content is non-empty. Nothing checks that the cursor is still right after that base letter. Opening the Ge'ez number keys doesn't reset shiftState either. So after typing ሰ, then ፫ and ለ, moving the cursor to 0 and tapping ሉ would clobber whatever is at the cursor.

I'll record basePosition as the insertion start plus the base text's length, and only replace when both selection start and end equal it. Checking the end as well excludes a range selection. Entering the number pad will set shiftState to 0. I prefer remembering the position to resetting shiftState on every selection change, because that would need a selection listener. A test should type a letter, numbers, a number and a letter, move the cursor to 0, tap ሉ, and expect ሉሰ፫ለ: the form is inserted, nothing is replaced.